The fund transfer screen calls the shared helpers by names that no longer agree with the rest of the app. Fragment adds use addFragmentWithTag, navigation events to the MFE watcher go out through dispatch, and dialogs use dismissLoading, showAlert and showErrorAlert. Other screens in the fund transfer and investments modules are being moved to one naming across the fragment, watcher and dialog helpers. This activity needs to match them so it keeps compiling and behaves as before. Every navigation event, event code, bundle key, fragment tag and dialog text must stay exactly as it is today.

Today FundTransferActivity reaches three shared helpers. FragmentUtil.addFragmentWithTag pushes the select-account fragments into R.id.ft_container with mode 1, addToBackStack true, and a tag ("FTSelectToAccountFragment" or "FTSelectAccountFragment"). FundTransferMFE.getInstance().watcher.dispatch sends navigation bundles: event 1 carries the entry point plus nav type 2027 in goBack, and only the entry point in the other exit path. Event 2 carries the dormant account data with nav type 2028. Finally uiUtils shows dialogs through dismissLoading, showAlert and showErrorAlert.

The problem is that these helper names differ from module to module. The same watcher is called through dispatch here, sendEvent in FundTransferInputObserver and onNavigationEvent in FundTransferModelObserver. Dialogs likewise go through showErrorDialog, showConfirmationDialog or dialogHelper calls depending on the file. The shared utilities are being brought down to one set of names. That set is addFragment for tagged fragment adds, onEvent for every watcher event, and showAlertDialog and showConfirmDialog for dialogs, plus hideLoading to clear the spinner. So this activity has to move to those names, or it will probably stop compiling once the old ones are gone.

The fix is a straight rename, done in step with the other call sites. I don't want a local wrapper or an adapter that keeps the old names alive, because that just brings back the inconsistency the cleanup is trying to remove. The mapping I'm using: addFragmentWithTag becomes addFragment with the same arguments, the tag included; dispatch becomes onEvent; dismissLoading becomes hideLoading; showAlert becomes showConfirmDialog; showErrorAlert in onAccountError becomes showAlertDialog. In showDefaultConfirmation the null check on uiUtils stays, and so does the early return for an empty info string, which comes after the loading is hidden.

The main risk is that the renamed helpers might not behave like the old ones. I still need to check a few things. addFragment must take the tag argument and actually apply it, because both selection screens share the container and are found again by tag. onEvent must route events 1 and 2 the way dispatch did, and must handle a bundle with no nav event type, since the second exit sends only the entry point. showConfirmDialog must keep the OK button and its callback. The same renames show up in SIPNonPPDetailsActivity and the two fund transfer observers. Any other users of the old names across the project still need to be found.

Tests should check that, after a selection, the fragment in ft_container can be found by tag "FTSelectToAccountFragment" or "FTSelectAccountFragment" and sits on the back stack. They should check that goBack sends event 1 with entry point and type 2027 and then finishes. They should check that the dormant account flow sends event 2 with the account ID, the account number and type 2028. And they should check that onAccountError shows the error message with the default title and the OK label.